An anchored image is placed by its anchor point when it is created, but everything after that treats its position as the top-left corner. Reading an image's X or Y gives the corner, not the point it was placed at. Moving it, or placing another image at its position, lands in the wrong spot unless the caller works out the offset by hand. An image's position should always be its anchor point: reading it, setting it and moving it should all refer to the same point it was created at. Drawing, touch hits and the on-screen footprint must not change.

Today the constructor works out the anchor offset with anchorDx and anchorDy. It shifts the actor's position back by that offset and sets the origin to it. So rotation and scale turn about the anchor, but the actor stores its top-left corner as its position. Any later getX or setPosition works in corner terms. Callers that create an image at (424, 240) with anchor 4 and then read getX get 424 minus half the width. A move built from that value drifts. The screen code that builds the bar's fill at bar.getX(), bar.getY() with anchor 0 only works because it relies on getting the corner back.

I want to keep the corner as the actor's internal position, because drawing, hit testing and culling all want it. Only the public view should change. So I store the anchor offset in two final fields and override getX, getY, setX, setY and both setPosition forms, plus the alignment versions of getX and getY, to add or subtract it. The alignment versions matter because scene2d move actions probably read and write through them. Without those overrides, a moveTo would jump by the offset. The other approach would be to change every caller to do the arithmetic, but that spreads the same bug to every new caller. The fields have to be assigned before the constructor calls setPosition, or the override would subtract zero.

Inside the class, draw has to use super.getX and super.getY, because batch.draw wants the corner. The culling check near the top of draw still needs a look, in case it reads getX and now gets the anchor point. Hit testing in Actor probably converts coordinates from the raw fields, so it should stay corner-based, and a test should confirm that. The offset is fixed at construction, so a later change to the image's size would leave it stale. That is acceptable for these fixed-region images.

Callers need updating. The fill under the bar now takes anchor 4, so it is centred on the bar's anchor point. The gift count's X becomes gift.getX() plus half the width plus 20, since getX is now the centre. A test should pin down several things. A centre-anchored image reports its anchor as getX. A stage hit lands just inside the computed top-left corner and misses just outside it. Touches on a bottom-right-anchored image land inside its corner. A moveTo built from getX plus 10 ends exactly 10 further on.